The printer driver class goes by two names. It is PrintJob in most places, and ReceiptRenderer is a type alias for it that the job queue uses. That is confusing, because it reads as if two distinct things exist. I want one name, ReceiptRenderer, used everywhere, including in the view model that holds the flow state.

Right now FlowStateHolder takes a PrintJob in its constructor, null-checks it with getClass() and stores it in printHelper. Elsewhere in the project the same driver is referred to as ReceiptRenderer through a typealias that points back at PrintJob. So the one class carries two names, and readers have to learn that they are the same thing. I'm making ReceiptRenderer the real class name and dropping the alias. Keeping the alias would just preserve the confusion, and going the other way (everything on PrintJob) clashes with the queue's wording.

Because the alias goes away, every PrintJob reference must switch over or it won't compile. That covers this constructor's parameter type and name, the field type, ViewModelInitializer's construction, AgentComponents, PrinterSetupModel, the PrintJob2 helper, and the tests, where PrintJobTest becomes ReceiptRendererTest. I'm leaving the field name printHelper and the getClass() null-check order as they are, so behaviour doesn't change. The existing tests exercise the same print paths, so once they compile and pass under the new name, that confirms nothing moved.